The campaign UI tests are unreliable. Keys sent while a menu is still animating are sometimes dropped or doubled. FIRE is pressed repeatedly in states that never wait for it. Every test is forced back to the main menu first. The long-campaign tests for the bonus level, the ending and game over share one session with the everyday flow, so earlier progress and score leak into their checks. A font error in the game screen is never reported. The tests should pass steadily, keep the long-campaign cases isolated from one another and from the rest, and fail whenever a font error appears.

Today the class starts the game once in a @BeforeClass and runs a @Before called mainMenu before every test. If a game is running, that method presses the pause key, walks the pause menu with menuKeys and menuKey, and waits for the main menu. So every test begins at the main menu, and each one rebuilds its own route: toMap, then startLevel, then fireUntil. fireUntil keeps calling key(-5) until the state machine reaches the target. The menu steps go out through menuKeys without checking the menu's own readiness. t07 even asserts menu() == 12 immediately after the key presses. This is timing-sensitive. The MenuScreen has itemsSettled, actionPending and itemActive, and a press that arrives while those say the menu is busy is probably lost or applied twice.

Pressing FIRE blindly is a second source of drift. During play (1025), and during the transitions between dialog pages, FIRE can launch a ball or skip something the test meant to watch. I want fireUntil to tap only in the states that actually wait for FIRE: the dialog (1792), the map (1795), level info (1797), the two results states (2048, 2049), and the two end screens (1281, 1282). In any other state it should just sleep briefly and look again. The single-press calls should use tap, which gives a short press of a couple of frames, and menus should go through a helper that waits for the three MenuScreen flags before each tap. After FIRE, that helper should pause a little longer because the menu begins to change. Waiting for a ball with visibleCount also assumes the ball launches on its own. A small loop that taps FIRE until a ball appears removes that assumption, and it should time out with a clear message if no ball ever launches.

Rather than resetting to the main menu before each test, I'll let each test continue from wherever the previous one left the game, since the tests are sorted by name. The @Before then only asserts that GameScreen.fontError is null, so any broken glyph fails the next test. The quit path stays as a static mainMenu helper, and it now waits for the quit question (menu 12) before confirming. toMap returns immediately if the game is already on the map. Otherwise it goes to the main menu and presses through Play and Story, adding Continue when Progress.tutorialDone says a campaign has started. startLevel begins with toMap. t05, t06 and t07 reuse the level info screen, the running level or the game already on screen when they find them. t08 and t09 call mainMenu explicitly. t03 can compare the whole stars entry against 0x307.

The seeded tests (bonus level, ending, game over) rewrite the saved progress, and that disturbs everything after them in a shared session. I'll move them into separate classes, each starting its own game with the same setup, and move seedProgress along with them. seedProgress must first return to the main menu. Bonus and game over can share a class. The ending gets its own class because it needs 29 seeded levels.

There are two edge cases. First, in the game-over test the score total is no longer zero when the test starts. So I read LevelState.comboCount before setting the score and expect that total plus 1400, keeping the note that both the dialog and 1281 add the level's score. Second, after the last bonus level the genie's final hint sits in a state that the new fireUntil will not press through. That test needs its own bounded loop that taps until 1792.

The tests should fix these points: quick play records 300 in slot 3; the first finished level saves 0x307 and opens level 3; Continue skips the intro; a new campaign erases progress; pause freezes tickCounter; and quitting clears the paused flag. The seeded tests then check the checkpoint, the ending, and game over rewinding to level 12. In every test, fontError must stay null.